The invite-callback test in the Facebook share tests waits for the game to reach its main menu before it can run. That makes it slow and ties it to the startup flow. It only needs a main-menu screen to receive the share result. The test should check the invite-to-like hand-off without depending on startup navigation.

Right now inviteCallbackStartsTheLikeFlow starts a Host, asserts that waitForScreen(MainMenuScreen.class, 10000) succeeds, and passes the host's current screen, cast to MainMenuScreen, into a new ResultCallback for FacebookShare.setResultCallback. So the test fails, or stalls for up to ten seconds, whenever startup is slow or the first screen is not the main menu. The invite flow itself has nothing to do with that. The callback only needs some MainMenuScreen to call back into.

I'll build a fresh MainMenuScreen around the host's top activity, cast to GameActivity, and drop the wait. That needs the GameActivity import. I still have to check two things. First, that host.top() is a GameActivity at that point. Second, that constructing a MainMenuScreen has no side effects that clash with the screen the game shows itself, such as loading assets or starting music. After that, the test should still show that the invite result starts the like flow.